The security-status account details screen no longer builds against the reworked account, breach and view-model APIs it depends on. Breach records now live in another package, and the base activity and host contract expect getter functions rather than overridable properties. The view model and the fragments also expose their data and tags differently. Please bring this screen back in line so it compiles and behaves as before: viewing an account, changing its password, ignoring passwords and removing an unknown breached record. Fragments should go into the app's own container.

This activity shows a single account's security status. It keeps the current account in `accountState` and lets the user open a change-password fragment or remove an unknown breached record. Today it exposes that account through an overridden `recordRepository` property with a setter, and the bottom bar and history through overridden `bottomBarView` and `historyLiveData` properties. It reads status with `viewModel.getStatus()` and unknown breaches with `viewModel.getUnknownBreaches()`. It also declares itself a `SecurityStatusAccountDetailsFragment.Listener`. The contracts behind all of these have changed, so the class no longer lines up with `AccountActionsBottomBarActivity`, `AccountActionsHost`, the view model or the fragments.

The host side now wants plain functions, so I override `getRecordRepository()`, `getBottomBar()` and `getHistoryLiveData()` instead of properties. With the setter gone, every internal use writes and reads `accountState` directly. That covers the status observer, the tracking call, `onPause`, `onActivityResult`, the change-password action and the checker started from `setupToolbar` and `onCreate`. Going through the getter internally would still work, but direct field use is clearer now that it is a one-way accessor. The delete callback is now called `onDeleteRequested`, and the separate fragment listener interface no longer appears in the class header. `fragment.setListener(this)` stays, so I still need to confirm the fragment's listener type is now one this activity already satisfies, probably `AccountActionsHost`. I also need to confirm that `onChangePasswordClicked` and `onDeleteRequested` match the overridden signatures.

On the view-model side I switch to the `statusLiveData` and `unknownBreaches` properties. Tags now come from `ChangePassFragment.tag` and `SecurityStatusAccountDetailsFragment.TAG`. The fragment transactions currently use `com.google.android.material.R.id.container`, which is the Material library's id and not this app's layout container. I replace it with the app's `R.id.container` so the replace calls target the view this screen actually inflates. I rename the private `showProgress` to `showLoadingProgress`, which is purely local. I also follow the new package for `BreachRecord`.

Removal is the one real behavioural shift. Before, it called `breachRepository.deleteRecord` with a two-field `BreachRecord(domain, username)`. Now the session component is reached through `AppComponentHolder.getSessionComponent()`, and the record goes to `unknownBreachDataRepo.saveRecord` as a single key `domain + "_" + username` with `true`. Probably that flag marks it as dismissed. `observeAccountRemoval` waits until that domain and username pair vanishes from the unknown breaches before dropping the progress dialog. So the key format has to match whatever the repository and the unknown-breaches source use, or the dialog never clears. I need to check that format, and check what happens with usernames or domains that already contain an underscore.

I leave the existing observer and checker flow as it is. That means the first `setupToolbar` call runs against the default account, and `loadAccountDetails` replaces the toolbar observer. Keeping this change focused on realignment, not on reworking lifecycle behaviour, keeps the risk contained. The other files moving in the same effort touch the same breach and security-status types in neighbouring holders and activities. The remaining callers of this activity's old names, such as anything calling `onDeleteClicked` or reading `recordRepository` as a property, need a sweep.

A test should pin down a few things. After a status update, `getRecordRepository()` returns the new account. `getBottomBar()` returns the bar that gets hidden when change-password opens. Both fragments land in `R.id.container` under their expected tags, with change-password on the back stack. `onDeleteRequested` shows the confirmation. Finally, `removeAccount` saves a record keyed `domain_username` with the flag set, and the removal observer dismisses progress once that pair is gone.